The server's response status codes (0 for success, 21000 for login timeout, and others) are written as bare numbers in base fragments, base activities, presenters and feature screens. This makes the checks hard to read and easy to get wrong or drift apart. They should be named in one shared place and referred to by that name everywhere. Behaviour stays the same.

In BaseFragment1 there are two helpers that check a JsonBase. A null json shows server_error. Status 0 returns true. Status 21000 calls gotoLogin. The first helper also shows json.message for any other status, and the second does nothing for it. BaseFragment, BaseNetActivity, BasePresenter, LoginPresenter and NewFriendsActivity repeat the same literals, plus -1, 10000 and 30003. There is no single definition, so a reader has to remember what 21000 or 30003 means.

I'll introduce a shared NetWorkResult holder in data.common. It will have OK, NOT_LOGIN, NULL_ERROR, SYSTEM_ERROR and INVALID_DATA. Every comparison will go through it, and BaseFragment1 uses OK and NOT_LOGIN. An enum would force conversions wherever status is an int, and the switch statements in BasePresenter need constant case labels. For that reason these have to be compile-time int constants, not an enum. The values must match the old literals exactly. A test should check each constant's value and confirm that the fragment helpers still return true only for OK and call gotoLogin only for NOT_LOGIN. While I'm touching LoginPresenter, I'll also rename the unclear isUselessAgain and getSign to isRequesting and getServerLanguageId.